The splash-screen composables in `SplashScreenKt` no longer build against the Compose and runtime classes the project now uses. They still point at symbols that are gone or have changed shape:

- `ApplierErrors.invalidApplier`
- `g1.GraphicsLayerScope`
- `FillElement` / `SizeKt.FillWholeMaxSize`
- `Modifier.Companion.$$INSTANCE`
- the static `ContentScale.Companion.Crop`/`Fit` fields
- a no-argument `ZIndexElement`

Because of this, the menu screen cannot be compiled. It should compile again. The collapsing header, logo animation, scrolling column and premium-badge row must look and behave exactly as before.

Right now this file builds its UI by hand on top of `composerImpl`. It opens replaceable groups, picks measure policies and materializes modifiers. Each of those node-creation blocks guards on `composerImpl.applier instanceof Applier` and, on failure, calls `ApplierErrors.invalidApplier()`. The modifiers come from `Modifier.Companion.$$INSTANCE` combined with `SizeKt.f`, `PaddingKt.g/i/f` and a `FillElement` taken from `SizeKt.FillWholeMaxSize`. The graphics-layer lambda for the logo casts to `g1.GraphicsLayerScope`. The images read `ContentScale.Companion.Crop` and `Fit` as fields. None of these resolve any more, so the file fails to compile. The layout logic itself is not the problem.

The fix is to point every broken reference at what the project actually provides now, and to keep the arithmetic untouched:

- The applier guard calls `ComposablesKt.invalidApplier()`. The `instanceof Applier` check and the `throw null` stay.
- The empty modifier becomes the companion object `androidx.compose.ui.d_2.a_2.b`.
- Size helpers come from `androidx.compose.foundation.layout.g_2`. Its `f` sets the height and its field `c` is the fill-max-size modifier.
- Padding helpers come from `androidx.compose.foundation.layout.f_2`.
- `ContentScale` values are read through `getCrop()` and `getFit()`.

The naming of these targets is unclear, but the modifier targets are what the sibling files (settings rows, premium category header, tuning rows) are moving to. Matching them keeps the code base consistent, so I am not wrapping the old names in local shims.

Some spots need care:

- `fillMaxSize` in the root box was typed as `FillElement`. I retype it as plain `Modifier`, since only `modifierMaterializerOf` consumes it.
- `ZIndexElement` now takes a value, so I pass `1.0F`. I still need to confirm that this keeps the header drawn above the scrolling column as intended.
- Inside the graphics-layer lambda, `r0(26)` does the dp-to-pixel conversion. The new `GraphicsLayerScope` is reached through `r2.d_2.wrap(...)` before calling `r0`. I need to check that this wrapper uses the same density, or `baseShift` will drift.
- `SizeKt.fillMaxWidth`, `ScrollKt.verticalScroll`, `AlphaKt.alpha` and the box-scope `align` calls keep their current references. I will verify that they still resolve.

The imports get reshuffled as well. The `FillElement` import slot now imports `androidx.compose.ui.Modifier`, which duplicates an existing import. Java tolerates a repeated import of the same type, but I may tidy it. `ApplierErrors` gives way to `ComposablesKt`, and `g1.GraphicsLayerScope` to `androidx.compose.ui.graphics.GraphicsLayerScope`.

The numbers that define behaviour must survive unchanged:

- The header height is `Math.max(LogoSize - scrolledDp, ButtonHeight)`.
- The logo translation is `expandProgress * offset + baseShift`, and its alpha is `1 - expandProgress`.
- The row padding is `36 - 24 * expandProgress`.
- The badge size is `40 - 8 * expandProgress`.
- The spacer weights are `expandProgress + 1` and `max(1 - expandProgress, 0.0001)`.

The dirty-flag masks and group keys are copied as they are, so skipping and recomposition behave the same.

Beyond this file, the other composables that used the same vanished symbols need the same treatment. That covers the settings items, the premium header and the tuning rows, plus probably others I still need to sweep. After that the module should build as a whole.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should pin the collapsing behaviour:

- With scroll at zero, the header's height equals `LogoSize`.
- When scrolled past the logo size, the height clamps to `ButtonHeight`.
- The logo's translationY tracks `expandProgress` and `offset`.
- The badge shrinks from 40 to 32 as the progress goes from 0 to 1.

A screenshot comparison of the expanded and collapsed states would catch a wrong `zIndex` or fill modifier.